Picking a face from the gallery fails when the gallery's provider returns a cursor with no file-path column, or with no rows. The pick should still work in that case, because the picked content can be read another way. Picking a file that is not an image should leave the head unset and "done" disabled.

After the gallery pick, the fragment queries the selected uri through managedQuery and reads MediaStore.Images.Media.DATA. It calls getColumnIndexOrThrow, so a provider that offers only, say, DISPLAY_NAME throws an exception and the pick dies. It also ignores what moveToFirst returns, so an empty cursor leads to getString on an invalid position. Many providers have no path column at all. According to the comment I'm adding, a content uri is copied later in this method anyway, so a missing path should not abort anything.

I'll use getColumnIndex instead. filePath is assigned only if the index is non-negative and moveToFirst succeeds, and in every other case filePath stays unset. I'm keeping the null-cursor toast. The test provider needs a configurable column name. One test should pick through a DISPLAY_NAME-only provider and still get a face. Another should pick a non-image file through the DATA column and check that the head is still shown and flogic_done is disabled.